The class that wraps our composable callbacks does not compile. It implements a placeholder two-argument interface and uses placeholder composer, unit and changed-flag types rather than the real Compose runtime and Kotlin function types. Most of its switch branches also call composables that nothing in the build declares yet. I want this wrapper to build against real Compose and Kotlin types so the music screen's favorite section (case 5) works. The other branches should be kept for later rather than deleted. A case that cannot run yet should fail loudly instead of doing something wrong without notice.

Right now ComposableLambdaWrapper implements TwoArgLambda and dispatches on caseIndex. Case 0 draws an image surface, case 1 a section header, case 2 an icon render with an effect, case 3 a route, case 4 an image view, case 5 the favorite music section, case 6 a clickable box, case 9 a border, and the default branch the date range picker. They all use placeholder types: ComposerScope, ComposerEngine, UnitResult, NoArgLambda, OneArgLambda, VectorHolder, and ChangedFlagUtils.adjustChangedFlags. Cases 7 and 8 already moved to SettingsContentLambda. The file drags in Android locale, date and Landscapist imports, and few branches can resolve against what the build declares.

Two things cause the failure. The types are placeholders rather than Compose's Composer and Kotlin's Function0/Function2. And most branches call composables that no file declares: PaddingHelper.SectionHeader, IconCache.Render, ComposeRunner.Route, BorderFactory.Border, and DateRangePicker. Case 5 is the only branch whose target, MusicScreenComposableKt.showFavoriteMusicSection, is ready. So I'll keep case 5 here and retype it. The class implements Function2. first is cast to Composer, value3 and value5 to Function0, and value4 to NestedScrollConnection. The flags go through RecomposeScopeImplKt.updateChangedFlags(3521), and the branch returns Unit.INSTANCE.

I don't want to lose the other branches. Cases 1, 2, 3, 6, 9 and the date range picker go into ComposableLambdaWrapperPending, which stays out of the build, so each can return to its case once its callee exists. The image cases 0 and 4 are Landscapist's own callbacks. Landscapist itself is on the class path and provides that behaviour, so those two cases and the six-argument constructor that always sets caseIndex to 4 go into ComposableLambdaWrapperFragments, also outside the build. That drops the ImageOptions import here. With cases 1, 2, 3, 6, 9 and the date range picker gone, the Android locale, date, LayoutNode and R imports go as well.

I could stub the missing composables so every branch compiles. That would invent signatures for code nobody has written yet. I could also have the default branch return Unit and do nothing. But a case that silently renders nothing is harder to track down than one that throws. So the default throws IllegalStateException, naming caseIndex and saying it waits in ComposableLambdaWrapperPending.

The edge cases come from that default. The date range picker used to catch every value without its own branch; now those values throw. Cases 0, 1, 2, 3, 4, 6 and 9 also throw at invoke time now. Any caller that builds one of those cases, or that used the removed image-view constructor, will break, so I still need to check the callers. The five-value constructor stays. Because the values are stored as Object, a case-5 caller that passes anything other than a Function0 in slots three and five or a NestedScrollConnection in slot four will hit a ClassCastException. The value4 local is still called vectorHolder even though it is now a NestedScrollConnection. That name is unclear, and I'll leave it for now. The other files in this change, such as the one that now imports Compose layout, runtime and NestedScrollConnection types, need to agree with the new types.

A test should build a case-5 wrapper with real values and invoke it with a Composer. It should check that showFavoriteMusicSection receives the captured values in order, with updateChangedFlags(3521), and that invoke returns Unit.INSTANCE. It should also check that any other caseIndex, for example 0 or 9, throws IllegalStateException with the case number in the message.